Several fragments, including the integral-order submit screen, reach the current user by casting the host activity's viewModel to MainViewModel at every use. The casts are noisy, repeated many times, and hide the fact that these screens depend on the main host's user data. The compiler cannot check them, so a wrong host would fail only at runtime. I want these fragments to read the user from the host's view model as a typed access, with no casts and no leftover imports. Which user id is sent must not change.

Today SubmitIntegralOrderFragment casts activityRef.get().viewModel to MainViewModel in three places to call getUserLiveData(). The first is the submit check, which shows a "用户信息" toast when the user or its id is null. The second passes the user id to submitIntegralOrder. The third passes it to loadGoodsList, which only runs when goodsList is null or empty. The same cast pattern appears in IntegralFragment, CashOutRecordFragment, CouponListFragment, MyInvitationFragment, WalletFragment and IntegralGoodsDetailsFragment. Some of them also cast the user value to UserBean.

I won't add a helper on each fragment or cache the view model in a field. The cleaner route is for the host reference to expose its viewModel already typed as MainViewModel, so each call site simply drops the cast. That typing has to land with this work, probably in the activity/base fragment plumbing, and it still needs a look to confirm getUserLiveData() and getDialogShowing() resolve without a cast. Once they do, the MainViewModel import in this file becomes unused and goes. In the coupon and goods-detail fragments the UserBean import goes too, wherever the cast to UserBean was its only use.

Behaviour should be identical. The null check before submit stays as it is. The loadGoodsList call still assumes a non-null user with an id, as its comment says, so a missing user still throws there. I'm not changing that in this pass. The main check is that everything compiles with the casts gone. Beyond that, a test should pin down that submitIntegralOrder and loadGoodsList receive the same user id as before, and that the toast still fires when the user value or its id is null.